In a browser window, going back and then opening a new page appends it after all existing pages, so stale "forward" pages stay in the pager. Back from the new page then lands on the wrong page. Opening a page after going back should discard the pages ahead, as browser history does.

Today VpAdapter.addItem always appends to the end of pages. WindowFt adds each newly opened page that way, so if I open two pages, go back twice to the home page and open a third, the pager holds home, the two old pages and the new one. Going back from the new page walks into the old pages instead of home. The fix is to insert after the page currently shown and drop everything beyond it.

mVp.currentItem isn't reliable here, because togglePage posts the switch through App.runOnUiAsync. So I'll track the intended item in WindowFt, updating it in onPageSelected and, for in-range positions, in togglePage. When a backstagePage is still loading behind, its index is the anchor. The dropped pages also need removing from the FragmentManager, so the adapter keeps fm. A test should open two pages, go back twice, open a third, and expect pages to be exactly home plus the new URL, with back returning to home.